Website pairing cannot start: the TV can poll for a device token but has no way to ask the provisioning server for the code the user types on their phone. The pairing flow needs to fetch that code without blocking the UI and must tell failure apart.

This file holds only the single device-token poll today, the body of SyncTask's label 4. Nothing asks for the device code itself, yet the pairing flow in GuideViewModel (through authRepo) needs one before it can show PairingCode. ProvisionLambda already takes a mode argument, and mode 1 is the code request. So I add a small suspend extension on ProvisionClient that runs ProvisionLambda(this, deviceId, null, 1) inside withContext(Dispatchers.IO). The caller launches from viewModelScope, and invoking the lambda there directly would put network work on the main thread.

The lambda has to be cast to a suspend CoroutineScope block, and the result cast to DeviceCode?. Only the lambda cast is unchecked, so I suppress the warning. Null means the server was unreachable or refused, and the caller can turn that into PairingError. I still need to confirm that mode 1 yields only a DeviceCode or null; anything else would fail the cast. A test should cover three things: a successful fetch returns the code, an unreachable or refusing server returns null, and the work runs on the IO dispatcher.